The loyalty balance on the highlights screen picks the wrong word form. A balance of zero shows the singular "ponto" string, while a balance of exactly one shows the plural one. Only a balance of one should read as singular, and every other value, zero included, should read as plural, so the label is grammatical.

Right now the branch that sets fidelidadeSaldo compares fidelidadeInfo.getSaldo() against 0. When it is zero it uses R.string.ponto_fidelidade, and otherwise it uses R.string.pontos_fidelidade. Both strings get the value formatted through the "#,##0.##" DecimalFormat. Portuguese, like English, uses the singular only for one, so the check is simply on the wrong value. The comment beside it restates the same mistake, so I'll fix both together.

I could move this to Android quantity strings (getQuantityString), but the balance may be fractional given the format pattern, and plurals resources take an int. So I'll keep the two existing strings and only change the comparison to == 1. If getSaldo() is a floating type, a value like 1.0 still compares equal to 1 and shows as "1". A value like 0.5 goes to the plural, which is acceptable. A test should check that 0, 1, 2 and a fractional balance each pick the expected string.